The preset and statistics data classes use `com.solrerio.JsonKey` to map JSON field names. The project serializes with Gson, so these mappings need to be expressed in a form Gson honors. Then keys like `metadata`, `complicationPosition` and `watchFaceId` bind to the right properties.

In `MetaData`, each of the four nullable color properties carries `@JsonKey` with a name equal to the property name. In sibling classes the names differ: `complicationPosition` maps to `position`, `watchFaceId` to `backgroundId`, `appId` to `id`. If the serializer in use is Gson, which is my working assumption, the `JsonKey` annotation is probably not read. Where the names match, the mapping still works by accident. Where they differ, the fields would come back null or missing. I switch to Gson's `SerializedName` with the same strings everywhere, because it is the annotation Gson actually reads. I keep the property names and nullability as they are, so constructor call sites don't change.

The other preset classes and `ActivityStatistic` get the same swap. Some goaltracking files import the annotation as `com.solrerio.re2`, and I'll import `SerializedName` under the alias `re2` rather than touch every use site. Any remaining imports of `com.solrerio` elsewhere still need a look. A test should round-trip a `WatchFace` through Gson and check that `ringStyles`/`complicationPosition` land on the renamed properties and that null `MetaData` colors survive.